ShipmentApi declares checkCode and sendSms, with parameters documented as a product id and an image, using a return type with an unclear name. Its implementations and callers actually send a mobile number through sendCode and forgotSmsAgain. The interface should match that usage so the code builds and reads correctly.

Right now ShipmentApi declares checkCode(String product_id) and sendSms(String img), both returning the oddly named e_2. Its doc comment compares product_id to ProductApi's int id. But VehicleRepositoryImpl and ForgotPasswordServiceImpl both implement ShipmentApi with @Override on forgotSmsAgain(String mob) and sendCode(String mob). ForgotPasswordRequest calls sendCodeRepository.g(...). None of these line up with the interface, so the overrides have nothing to override. I could rename the implementations to fit the interface instead, but the product and image naming is simply wrong for code that sends a mobile number. So I'm rewriting the interface: sendCode returns ResponseEntity<CodeEntity>, forgotSmsAgain returns ResponseEntity<ForgotSmsEntity>, both take a String mobile, and both return io.reactivex.Observable. The doc comment should say both methods take the mobile number.

The same Observable switch has to go through both implementations. ForgotPasswordRequest also has to call forgotSmsAgain. Inside ForgotPasswordServiceImpl the mapped values are raw Observable, so pairing a method with the wrong mapper would still compile. A test should check that sendCode yields a CodeEntity and forgotSmsAgain yields a ForgotSmsEntity. It should also check that ForgotPasswordRequest passes the "param:forgot" value to forgotSmsAgain, and returns an error when data is null.